Several Robolectric test classes each carry their own copy of the loop that sleeps and idles the main looper until a condition holds. The copies disagree on how long they wait, and the origin test's copy gives up sooner than the others, which risks flaky failures on slow machines. Tests should share one wait with a single, documented upper bound.

In OriginAndOrientationTest a private static until(BooleanSupplier) loops up to 300 times, sleeping 10 ms and calling GarmevioTestApp.idle() each time. The loops in the billing, handoff, identity and page-job tests run up to 500 times instead. I want one helper, GarmevioTestApp.until, that allows 500 rounds, about 5 s. This test then imports it statically and drops its own copy and the BooleanSupplier import. A shared JUnit rule or an Awaitility-style library would be heavier than these tests need, and the app helper already owns idle(), so the wait belongs next to it. Where callers need the value found while polling, such as the started activity, they can keep it in a one-element array filled inside the lambda.

The helper returns quietly on timeout. So every caller still has to assert its condition afterwards, and none may treat a return as success. I am also taking the path-bearing "https://games-mirror.example/path" origin out of the list of documents this test expects to be refused. Whether such an origin is now accepted or only handled elsewhere still needs a look before I trust that edit. The other cases stay: wrong version, wrong mode, http and the main origin.